The bird chooser screen no longer builds against the reorganised project: the bird adapter factory it imports has moved to the helpers package. Its toolbar lookup should also use the shared view-id constants the other screens use, so the search toolbar keeps working.

BirdChooserFragment still imports BirdAdapterFactory from the adapters package. The factory now lives in helpers, so that import no longer resolves. setUpToolbar also fetches the activity toolbar through R.id.toolbar directly. Other screens, such as the new picture help fragment, go through the ViewIds and LayoutIds holders in app.dialogs. I repoint the import to helpers.BirdAdapterFactory and have the toolbar lookup use ViewIds.toolbarId, written fully qualified so I don't need another import. Leaving R.id.toolbar would probably still compile, but it would keep this screen out of step with the shared constants.

Everything after the lookup stays as it is. That covers inflateMenu with its raw integer menu id, whose meaning is unclear, and the R.id.action_search item it feeds to SearchController. SearchController now sits in the search package, so its import and its constructor arguments still need a check. A test should open the chooser and confirm three things: the toolbar is found (not null), the search item exists, and typing reaches onSearchTextChanged.